Several confirmation and warning dialogs in the directory and "others" fragments keep a reference in the `alert` field, but the dialog on screen is a different instance from the one stored. Anything that later checks or dismisses `alert` acts on a dialog nobody sees. The stored dialog should be the one the user actually sees.

Right now each of these spots builds the dialog with `alert = builder.create()` and then calls `builder.show()`. `AlertDialog.Builder.show()` creates a brand-new dialog and shows that one. So the instance kept in `alert` is never displayed, while the visible one has no reference. Code elsewhere that calls `alert.dismiss()` or `alert.isShowing()` probably does nothing useful; I still need to check where those calls are. The fix is to show the dialog already assigned: `alert.show()`. I could write `alert = builder.show()` instead. But keeping the existing `create()` assignment and just showing that instance is the smallest change and follows the same pattern everywhere.

Some call sites also chain `.create()` onto the builder and throw the result away before calling `builder.create()` again. That only makes an extra unused dialog and doesn't change which one is shown, so I leave it. The same mistake appears many times in the directory fragment and in `OthersFragment`, so I'll fix every occurrence in both. A test should open each affected dialog and check that `alert.isShowing()` is true, and that calling `alert.dismiss()` closes the dialog on screen.